The runtime class no longer builds against the libraries it uses. The connection bus now hands back its initial database commands as command objects rather than plain strings, and its setup can fail with its own checked exception. JSON now comes from the standard org.json package, and the log levels are no longer plain constants. Separately, shutting down after a start that failed early can crash, because it uses node data that was never set. The class should compile again, and a shutdown after a partial start should finish cleanly.

Today the start path asks the connection bus for its initial database commands, holds them in a List<String>, and passes them to initDbSyncInfo.addDDLCommands. The bus now returns command objects from the modelsynchronization package, so that local variable no longer matches. I give it the new element type and add the import, and leave the rest of the call alone. I still need to check that addDDLCommands on DatabaseSynchronizationInformation accepts the new type, and that getDDLCommandList, which IMxRuntime declares as returning List<String>, still gets its strings from somewhere.

initializeConnectionBus calls into the bus, and those calls can now throw ConnectionBusException as a checked exception. I could catch it inside and wrap it in an AdminException. For now I declare it on the method instead, so the bus's own error reaches the caller unchanged. That moves the work up one level: every caller of initializeConnectionBus has to handle or declare it. Those callers are probably in start(), and since IMxRuntime.start only declares AdminException, the exception has to be converted there at the latest. I need to check that.

Two import-level fixes go with this. JSONObject now comes from org.json, the same switch other files make. The log call that reports a missing database has to name its levels as LogLevel.DEBUG$.MODULE$ and LogLevel.ERROR$.MODULE$. LogLevel's levels are probably singleton objects reached through those fields. The choice stays the same: DEBUG in development, where a missing database is expected, and ERROR everywhere else. ProjectModelStoreLoader also gets imported. It is probably used further down the class, and I should check that before keeping it.

The real behaviour fix is in shutdown. After stopping the action manager, it creates a system context and calls UserScheduledAction.markRunningActionsStopped with nodeManagement.instanceId(). But a start can fail before node management is set up, for example with STARTING_HAS_NO_DB, and then nodeManagement is null and shutdown throws. I only do the marking when nodeManagement is non-null, because only a node that got that far can have scheduled actions of its own. Skipping it is correct in that case, not just a way around the error. The system context is created only inside that guard, since nothing else here uses it. I also need to look at the "remove self from cluster list" step that follows, in case it has the same null problem.

A test should start a runtime against a database that does not exist, see the AdminException with the missing-database message, then call shutdown and check that it completes without a NullPointerException. A second test should do a full start and shutdown and check that running scheduled actions for that instance are still marked stopped. A third should check that the initial commands from the bus end up in the DDL command list.